The study-data ("学情") screen opened from Home shows the user's counts, ongoing plan, courses and groups, but says nothing about the colleges the user is aiming for. Students want to see their target colleges, with each one's admission rate, next to the rest of their study picture, so they can keep their goal in view while following their plan.

Today the study-data screen fills the counts, the ongoing study plan in studyplan_container, the course list with its "进行中的课程" hint, and the first group in group_text_1. The test studyDataShowsTheUsersStudy covers these, plus the ongoing plan opening its detail. Target colleges are missing. The user's targets probably already exist in the signed-in test data, or need to be added there, so I have to check where the screen gets its data and add the college entries to it.

I plan to add a container to the layout, target_colleges_container, and fill it with one row per college showing the name and an admission-rate label such as "录取率：低于5%". A test on a single fixed TextView would pin one layout too tightly, so the test should collect all texts under that container and use containsAll on "北京大学", "复旦大学" and the rate string. That proves several colleges appear and the rate is worded correctly, without fixing their order. Putting targets.toString() in the assertion message makes a failure easier to read. The existing check that clicking the plan opens StudyPlanDetailActivity with PLAN_ID 1 stays as it is. I also need to handle the case where the user has no targets.